RequestMapGenrateUtil turns a request object into a string map under several different names, and each caller picks one: generateRequestMap, getRequestMap, generateMap, genRequestMap. This makes call sites inconsistent and harder to search and maintain. Every caller should use one clearly named conversion.

In this presenter, loadFollowHouses and the delete path both call RequestMapGenrateUtil.generateRequestMap to turn a request object into the Map<String, String> the API service takes. Other screens use getRequestMap, generateMap or genRequestMap for the same job. I am settling on a single name, toRequestMap, for every caller. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. Both calls here switch to toRequestMap. The logic around them stays as it is: the null-request early return, dropping frame_bedroom_num when it is 0, and building delete_follow_list as a JSON array string before the delete call.

The rename is safe only if toRequestMap produces exactly the same map as each old variant. I still need to confirm that, since the old methods may have differed, for example in how they handle null fields. Every remaining caller across the project also has to move over, or it will not compile. A test should pin down that a sample request yields identical keys and values through the unified method.